When the user presses back on the ratio dialog while its save is still running, the finished save still pushes its result into the editor. The photo the user meant to abandon gets replaced. The editor window can also be left ignoring touches, because the touch block was set on the activity window and is never cleared once the dialog is gone. After a rotation the result goes to the old editor. Closing mid-save should leave the editor's image alone and the editor fully usable.

Right now the save task's onPostExecute hides the loading overlay and then casts `listener` to PhotoEditorActivity. It sets the image, sets editMode to 1 and refreshes the editor. `listener` is whatever host opened the dialog, so after a rotation it is probably the destroyed old activity and not the live one. setLoadingVisible puts FLAG_NOT_TOUCHABLE on `requireActivity().getWindow()`, the editor's own window. If back closes the dialog mid-save, the result still lands in the editor. Also, if the fragment is detached by then, the `requireActivity()` call that would clear the flag throws before it can clear it.

My fix puts an early `isAdded()` check in onPostExecute. A dialog closed while saving then does nothing, and the editor keeps its image. Otherwise I take the host from `requireActivity()`, which is the current editor after a rotation. I move the touch block onto `requireDialog().getWindow()`. The dialog's window goes away with the dialog, so nothing can strand the editor. This beats trying to clear the activity flag on the early-return path, where the fragment may have no activity. The RatioListener doc comment needs updating to match. The mosaic dialog has the same pattern and gets matching treatment, while the mirror dialog only takes its host from `requireActivity()` when it is still added. A test should press save, press back before the task runs, then run the task. It should check that the dialog is gone, the editor bitmap is unchanged, and the activity window has no FLAG_NOT_TOUCHABLE.